Several places in the Android code pass bare integers where the platform defines named constants, for example the menu item's show-as-action mode and the progress bar's hidden visibility. Comments next to them explain what each number means. Readers have to trust those comments. The code should state its intent directly through the platform's own names, and the behaviour must stay exactly the same.

Today the menu setup calls setShowAsAction through reflection with the literal 1, inside a check for SDK 11 or later. A comment says 1 means SHOW_AS_ACTION_IF_ROOM. In _activity_create, anotherprogressbar1.visibility is set to 4, with a comment saying that is View.INVISIBLE. The code works, but its meaning lives only in the comments, and a comment can drift from the number beside it. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and android.view.View.INVISIBLE instead. These are compile-time constants, so they inline to the same values. Because the references are to constants, I think they're fine inside the SDK check too. I'll keep the reflective call, since changing how the method is invoked is outside this cleanup.

The same treatment applies to neighbouring code. The progress bar's MATCH_PARENT was written as -1. The toast lengths were 0 and 1. The "no hyphenation" frequency was 0. A stray multiply-by-one sits in boolToInt. The class doc for anotherprogressbar should stop quoting the raw numbers. There is no logic change, so a test only needs to check that the menu item still shows in the bar when there is room. It should also check that the bar is hidden but still takes its space.